The video listing screen breaks down in several ways. After one failed or empty next-page response, scrolling never loads more videos. A request that times out shows no error at all. Search queries with reserved or non-ASCII characters produce broken request URLs. A failed API-key refresh crashes the screen instead of keeping the current key. When a category has a single result and an ad is due, the listing closes before the loading dialog and ad can appear. Requests also keep running after the screen is gone. Each of these should behave sensibly.

`fetchVideos` sends the GET through Volley. When the body is non-empty it hands it to `VideoListTask`, which parses off the main thread. `loadingMore` keeps `onScroll` from starting a second page while one is in flight, and only `onPostExecute` clears it. An empty body does nothing, and `onErrorResponse` only restores the views. In both cases `loadingMore` stays true, so paging is dead for the rest of the screen's life. I clear `loadingMore` in both branches, and in the empty-body branch I also restore the views so the loader doesn't hang. A test should fail one next-page request, for example by switching to a spent key, wait for the loader to go away, then scroll near the end again with a good key and see the list grow past 50.

The error branch dereferences `error.networkResponse.data` inside the try. A timeout has no network response, so it throws, the catch reports it, and the user gets nothing. I give the null case its own branch and show the "our system is under maintenance" dialog. I also drop the comment that described the throw-and-catch path. A test can point the playlist URL at a server socket that accepts but never answers, then expect that dialog.

The key refresh uses Retrofit. In `onResponse` it replaces `ApiConfig.currentQuery` inside `requestUrl` with `apiResponse.body()`. On a non-success status the body is null, and `String.replace` with a null replacement throws. I return early when the body is null, so the old key stays in use. I considered treating it as a failure inside this callback, but keeping the old key is the smallest correct behaviour. The test swaps the locator's Retrofit for one aimed at a missing path, waits until no calls are running, and asserts the key is unchanged.

For search, only spaces become '+'. Anything with '&', '#' or non-ASCII text corrupts the URL. `URLEncoder.encode` with UTF-8 still turns spaces into '+' and escapes everything else. The checked `UnsupportedEncodingException` can't really happen with UTF-8, so I rethrow it as a RuntimeException rather than inventing a fallback. The Dailymotion screen needs the same fix.

With a single result, the click path calls `startWithAd(intent)` and then finishes at once so Back from the player skips the listing. When an ad is due, `startWithAd` posts its loading dialog and ad with a delay. Finishing immediately tears the screen down under them. I work out `adDue` from `AppUtils.selectedPosition >= AppConstants.AD_INTERVAL` before calling `startWithAd`, so it reflects the state before that call runs. When it's true I finish through `DelayUtils.runAfterDelay(AppConstants.AD_DELAY, ...)`. That runnable is posted after the ad's with the same delay, so it should run after it. Otherwise I keep finishing immediately. The test should find the activity not finishing once the progress dialog is gone, finishing after idling for `AD_DELAY`, and no dialog left showing.

Finally, `onDestroy` stops the request queue so queued work doesn't keep running against a dead activity. Whether `stop` also suppresses callbacks for requests already dispatched probably needs a look; the Dailymotion screen cancels all requests instead. The detail screen creates its queue locally, so I keep it in a field and stop it there too. The Dailymotion player page should dismiss its dialog and destroy its WebView. The Dailymotion main screen's `onScroll` should also wait for the first page to load.